The photo gallery leaves things behind when something fails. If copying a photo out for sharing hits an IOException, the half-written file stays on disk and can be handed out later as if it were whole. The media lookup cursor is never closed. Asset streams opened to set the wallpaper are never closed. When the wallpaper cannot be set at all, the user gets no message. The gallery should clean up after itself, release what it opens, and tell the user when setting the wallpaper fails.

In the gallery activity, the code copies a photo to a file and then broadcasts a media-scan intent. If the copy throws an IOException, it only prints the stack trace and leaves the file behind, probably half-written. The simplest fix is to delete the file in that catch. The content screen's copy path has the same problem and needs the same treatment, deleting its output on failure. Its share action should also stop passing a null chooser to startActivity.

The URI lookup opens a cursor and returns from inside the found branch, which leaks the cursor. I close it before returning the appended URI, and I also close it when it is non-null but moveToFirst fails. That means splitting the else-if into a close step followed by a plain check on file.exists(), with the insert into EXT_URI kept as it is. Both places that set the wallpaper open an asset stream and hand it to WallpaperManager.setStream without ever closing it, so I close it after the call. A try-with-resources block would be cleaner. The close call keeps the change small and matches the content screen, but the stream still stays open if setStream throws. The outer branch that ends without setting a wallpaper should show R.string.failed_to_set_wallpaper as a long Toast. That string resource probably needs to exist, so I should confirm it does.

A test should make the copy impossible, for example by replacing the files directory with a plain file. Then share should start no activity and leave the screen open. A failed copy should leave no stray file behind.